The sharing message definitions that the add-members screen builds have been updated, and this screen still uses the old accessor names. It no longer fits the current definitions: both the share-event analytics counts and the per-member access entries rely on accessors that have been renamed. The screen should build its access entries against the current definitions and keep reporting how many contacts, folders and users were added. That keeps sharing working and the share analytics accurate.

Today the share event reads getContactCount, getFolderCount and getUserCount from newMembers for the three "num_*_added" metrics. For each member it builds a SharingProto.ObjectAccess with setRole and setObjectId. Users and contacts go into addExtras and folders into addLabels. The extras and labels lists already use the new names, but the counts and the ObjectAccess setters still use the old ones. The related sharing fragments are being moved to the same accessor set, with setText plus setAccessLevel on ObjectAccess, and boolean reads going from isX to getX. So this file has to match.

The metric counts have to follow the lists the items actually go into. Users end up in extras and folders in labels, so num_users_directly_added reads the extras count and num_folders_added reads the labels count. Contacts then map to the entries count, which I expect is what the InviteContact branch fills; I still need to check that. Keeping the metric key strings unchanged keeps the analytics stable. For ObjectAccess, setRole becomes setAccessLevel with the same access value. The id goes through setText. The user branch passes member.getOwner().getObjectId() straight in, just as SharingMembersFragment passes getUserId. The folder branch wraps getItemId() with e2.g_2.wrap, the same way the sibling fragment wraps folder keys. What that wrapper does is unclear, but the code should match the sibling.

A test should check that a mixed selection yields the expected extras, labels and entries counts in the logged values. It should also check that each built ObjectAccess carries the chosen access level and the correct id, including the wrapped folder id.